Push messages from the district never reach users as notifications. When the device gets a push registration, the server is never told about it, so it has no address to send alerts to. The device's push token should be registered with the district, tied to the signed-in user when one exists, so that grade updates and other alerts show up.

The Api class holds static request helpers that take a VolleyFuture, build a Volley request against baseUrl() plus a path in Paths, enqueue it, and return the future. Nothing in it sends the push registration id to the server. The push service's onRegistered callback has the id in hand and stores it in settings, but it needs a call to hand it to the district. I'll add a path constant for /api/pushTokens and a PushTokenPost helper built like the other helpers. It posts a JSON body {"token": id} through JsonObjectRequest and overrides getHeaders so it returns NetworkUtil.authHeaders(), which I expect carries AUTH_TOKEN when one is stored. Using Collections.singletonMap to build the body keeps the JSON small and properly escaped.

I capture the headers when the request is built, not when Volley sends it. A login that happens in between is not picked up, and I accept that for now. onRegistered calls getOrNull and logs an error when the result is null. I still need to check whether getOrNull blocks on the worker thread. A test should check the method, the path, the body, and that the auth header is there only when a token is stored.